The Flink aggregation operators carry needless code. In `open`, a try/catch catches `Throwable` only to rethrow it. In `processElement`, a temporary local holds the timer timestamp and is used once. Static-analysis cleanup across the project targets patterns like these. The code should become plain and equivalent, with no change in state registration, timer behaviour or error propagation.

In `AggregateOpDocByTransactionId.open`, the four state handles are obtained from the runtime context: the list state "myState", "myStateSize" with a default of 0, "myStateLastModified" and "myStateTransactionId". All four calls sit inside a try block whose catch takes `Throwable` and immediately rethrows it. That wrapper adds nothing. An exception from `getListState` or `getState` propagates the same way without it. Dropping the try/catch and keeping the four assignments in the same order keeps the behaviour identical. I don't swap it for logging or for wrapping in a checked exception, because that would change what callers see.

At the end of processing, `timeTimer` is computed as `stateLastModified.value() + inactivityTimeout` and passed straight to `registerProcessingTimeTimer`. Inlining the expression keeps the same timestamp. The comment above explains the older-timer semantics, so it stays. One edge case is that `stateLastModified.value()` unboxes a `Long` with no default, so it would throw if unset. Inlining doesn't change that; it depends on the value being set earlier in the method, which is probably already the case. `AggregateOpDocToBatch` has the identical pattern and gets the same treatment. Existing tests for flush-on-inactivity should pass unchanged. At most, one should pin down that a timer registered at lastModified plus the timeout triggers the flush.